The home screen's recomposition helpers and song-click callbacks are typed against an opaque two-argument function interface, Q4.e_2, with its method g, instead of Kotlin's standard two-argument function type. Callers can't pass ordinary Kotlin lambdas cleanly, and the code is hard to read. They should use the standard type.

Today TitledSongListRestarter implements Q4.e_2 and overrides g(composer, changedArg). Variant 0 recomposes showTitledListSection and variant 1 recomposes showListSection. Its onSongClick field and constructor parameter are also typed Q4.e_2. The interface name tells a reader nothing. It also forces anything that receives these callbacks to know about that interface instead of kotlin.jvm.functions.Function2, which is what Compose and Kotlin callers actually supply. I could keep Q4.e_2 and add an adapter. That would leave two parallel function types across the home screen, so I'd rather switch to Function2 directly: implement it, rename g to invoke, and import it. The body stays the same. It still reads the changed argument as a Number and dispatches on variant.

This can't be done in one class alone. SongListRestarter, SectionRestarter and HomeListRestarter hold the same callback. So do showHomeList, showFeedSection, showQuickPicks and the cached effect casts in HomeScreenKt, and all of them have to move together. showTitledListSection and showListSection probably need their onSongClick parameter retyped too, which still needs a look. Anything that registers these restarters for recomposition must accept Function2 and call invoke. A test should confirm that each variant still recomposes the right section and forwards onSongClick.